The listener that shows the native ad on the home screen extends an opaque base class and overrides an unclear method M(). It also refers to binding fields that don't match the home layout's names. It should hook into the standard AdMob load callback, so a loaded ad hides the splash view and appears in the native ad container.

AdViewAttacher currently extends c.c.b.a.a.c_2 and overrides M(). It is unclear what that method is or when it runs, so I can't rely on it to fire when an ad loads. The body hides binding.adPlaceholder and adds nativeAdView to binding.adContainer. The surrounding code now uses the home binding's layout-derived names, such as layoutHelp, so those two references probably need to become clSplash and flNativeLayout. I'll check that the home binding actually exposes those fields.

The simplest fix is to extend com.google.android.gms.ads.AdListener and override onAdLoaded(). That is the callback AdMob invokes after a successful load, and it keeps the class usable wherever an AdListener is expected. The detach-before-add guard stays, because a view can have only one parent and addView would throw IllegalStateException on a second load. A test should check that onAdLoaded makes the splash view INVISIBLE and leaves nativeAdView inside flNativeLayout, even when the callback fires twice.